In the large class, the live user list shows no members, and tapping a member opens a details overlay about the local user instead of that member. The teacher needs to see the actual students and act on the one tapped.

Right now onCreateView gives rvUserList a LinearLayoutManager and builds userListAdapter on the shared RoomSession.memberList, but never attaches the adapter. So the RecyclerView stays empty. The click handler also passes TKRoomManager.getInstance().getMySelf() to moreLayoutView.setUser, ignoring the clicked position. The fix is to attach the adapter after the click listener is set up and to pass RoomSession.memberList.get(position). Because the adapter reads the shared list directly, the index lines up with the row.

The dialog is reached through getInstance(), so the same fragment probably gets shown again and again. moreLayoutView is only created when it is null, so a reference from an earlier view could survive into a new one. I reset it to null in onCreateView, right after rvUserList gets its layout manager. Separately, LargeClassRoomActivity's member-list button needs to open this dialog.

A test should check three things. First, with one student joined, the list shows one row with that student's name. Second, the title bar checkbox ends up unchecked but still enabled. Third, tapping a row shows that student's details.